The card mini-game binding class no longer matches the data-binding base it inherits from. The base exposes its binding hooks (pending check, invalidate, execute, view mapping, root tagging, rebind request) under different names, so the overrides here don't line up and the class won't build. It needs to fit that base again, keeping the same binding behaviour, so the card layout inflates and binds as before.

Right now CardMiniGameBinding overrides hasPendingBindings, invalidateAll and executeBindings, and it calls mapBindings(null, root, 6, null, viewIdMap), setRootTag and requestRebind. The base chain (ImageTextBinding, probably resting on x0.e_2) declares these as C, D and z, with the static view mapper F on e_2 taking no leading null, plus H for the root tag and G for the rebind request. So every @Override here points at nothing, and the inherited calls don't resolve. I could add forwarding methods with the old names to the base, but the sibling bindings (ItemBindingImpl, MediaBinding, LoaderBinding, FavoriteItemBinding and others) are moving to the base's names too, so this class should do the same instead of keeping a second naming scheme alive.

I'll rename the three overrides, switch the constructor to e_2.F(root, 6, null, viewIdMap) with an import of x0.e_2, and call H(root) and D(). The logic stays put: dirtyFlags still starts at -1 so C() reports pending from construction, D() sets it to 1 and calls G(), and z() clears it. The javadoc on dirtyFlags mentions the old method names and needs updating. A test should build the binding on an inflated card layout and check that C() is true after construction, false after z(), and true again after D().